When an archived patient is removed with photo deletion turned on, DBSaver collects the avatar and stored photo paths into a list named `dddd`. That name says nothing about what the list holds, which makes the cleanup block hard to read and maintain. Give it a descriptive name, keeping behaviour exactly the same.

The block runs when `get(DELETEPHOTO)` equals "YESDELETE". It adds the AVATAR path unless it is EMPTY. It then splits the PHOTOSTOR column on '|' into the same list and deletes each path as a File. The list is called `dddd`, which tells the reader nothing. I'll rename it to `photoPaths` in its declaration and at every use: the avatar add, the add inside the split loop, and the deletion loop's size and get calls.

This is only a rename, so behaviour must stay identical, including the existing quirk that a trailing segment with no closing '|' is never added. I'm not fixing that, and I'm not changing `string` or `pat` either, to keep the change small. The variable is local, so nothing outside this method is affected. A compile plus a quick manual archive-and-delete check should be enough.